When a user claims the new-user raise ticket and the server refuses the claim, the task home page still acts as if the ticket was received. The user sees no failure message. The page should treat the claim as received only when the server accepts it, and should show the server's refusal as a toast. Users should never be told they got a ticket they did not get.

At present, receiveTicket subscribes with a BaseObserver. It only logs in onNext and calls mView.receiveTickets(isClick) from onComplete, next to hideProgress. So the view is told the claim went through whenever the stream completes, not only when a ticket list came back. A server refusal also shows nothing to the user, probably because BaseObserver does not toast errors. I'll move the receiveTickets(isClick) call into onNext, so it runs only after the mapped response yields data. I'll also switch to ToastObserver, which probably shows the error message on failure; I still need to check that it does this for a refused response. onComplete keeps only the log and hideProgress. I have to confirm the progress indicator is still dismissed on error; ToastObserver probably handles that, but it needs a look.

In queryTicket's else branch, I'll call hideProgress before the receive check instead of after it. That way the loading state is cleared before receiveTicket(true) starts its own request, and before the "not eligible" toast appears. The Javadoc needs rewriting to say the view is notified in onNext and failures are toasted.

A test should call receiveTicket(true) against a refusing server, wait for a toast, and assert that it shows the server's message. The claim must not be reported to the view as received.